The app reaches its core services through two parallel entry points, CoreManager and CoreManager2. Files such as the nearby-people fragment import both and mix them from one call to the next. The same service can be fetched through either one, so readers cannot tell which entry point is authoritative. Any difference between the two could also send related calls to different places. I want this screen, and the other screens that use both, to reach cores only through CoreManager. Tab selection, push-notice timing, statistics reporting and refresh notifications must behave exactly as they do now.

In this fragment CoreManager is already imported, but every core lookup goes through CoreManager2. Tab selection calls CoreManager2.getCore(SocialService.class).getTotalCount() when navCount is not 2, and picks tab 1 when the count is 0. When the fragment is hidden, CoreManager2.getCore(LivePushCore.class).setTime stores the current time. On the next show, sendNoticeRequest reads it back with getTime and calls pollNow when the gap exceeds LiveNoticeController.configuredIntervalMs. The click handlers report "52302"/"0004" through StatisticApi, using the user id from CoreManager2.getAuthCore(). They also fire "onReFreshNearByPeople" through ClientNotifier with the values 2, 0 and 1.

The cause is simply that two facades coexist. The other screens migrating alongside this one already call CoreManager.getCore. That shows CoreManager offers getCore, part of the surface this fragment needs. I will rewrite each call site to CoreManager and drop the CoreManager2 import.

I could make CoreManager2 a thin alias, or route it through CoreManager, and leave the callers alone. That would keep the ambiguity the task is meant to remove. I could also tidy the notify calls into CoreManager.notifyClients, as the dialog does through CoreManager2. Here I keep the getCore(ClientNotifier.class).notifyClients form, so only the entry point changes and not the dispatch path.

The edge case I care about is the LivePushCore timestamp. The write on hide and the read in sendNoticeRequest must hit the same instance, or the interval check compares against a stale value or against -1. After this change both go through CoreManager, which is consistent within this file. Whether CoreManager and CoreManager2 share one registry still needs a look, though. If they don't, another part of the app still writing that time through CoreManager2 would diverge. The same concern applies to the auth user id passed to reportLiveAction.

MainActivity, PeopleInfoQueryDialog and SettingActivity are moving the same way. A project-wide search for remaining CoreManager2 references is still needed before the class can be considered unused.

Tests should pin down several behaviours:
- Tab selection: updateTabs(2) when navCount is 2; otherwise updateTabs(1) when the SocialService total count is 0, and updateTabs(2) when it is not.
- Notice timing: hiding stores a time, and a later show past configuredIntervalMs triggers pollNow.
- Refresh notifications: the three refresh clicks still deliver 2, 0 and 1 to ISocialCoreClient.
- Statistics: the report carries the current user id with "52302"/"0004".